The combo box used by the list-refresh runnables has a naming problem. The getter is called "stored text", but the method that sets that text is called accept, which tells you nothing about what it does. Callers should use a clearer, matching pair of names for saving and reading the remembered item. Refresh behaviour must stay exactly as it is now.

Each refresh runnable, including DryPatternListRefresh, first reads the selected item through getSelectedItem and the box's remembered text through getStoredText. It then replaces the model. If the old selection has gone, it selects the localized placeholder and calls accept with that placeholder. At the end, if the remembered text was non-null and non-empty, it calls accept again to restore it, and then calls updateEnabledState. The name accept hides the fact that it writes the same value getStoredText reads, and the pair does not read as symmetric. I'm renaming both to getSavedText and setSavedItem. The other options were keeping accept or adding a descriptive alias next to it, but either would leave two ways to do one thing.

The component class has to change as well. All callers move over together: CcFuncListRefresh, TempGridListRefresh, MeltGridListRefresh, DryFuncListRefresh, SweGridListRefresh, and probably others. I still need to check for any remaining uses of the old names. The order of calls and the empty-string check stay the same. A test should confirm that the remembered text survives a refresh and that a missing selection falls back to the placeholder.